The floating-window position loader in SettingsStore has misleading parameter names. They say screen width, screen height and an x-offset multiplier, but the default y is really a stacked slot: index times (item size plus gap) plus a top margin. Readers and callers should see what each value means.

Today loadPosition reads the saved x and y for an orientation key. When no y is saved, it falls back to (screenHeight + xOffsetMultiplier) * screenWidth + defaultTopMargin. Read literally, that multiplies a height by a width, which makes no sense as a coordinate. The arithmetic only makes sense as a vertical stack. The value called screenWidth is a slot index. screenHeight is the item size. xOffsetMultiplier is the spacing between items. So I am renaming them to index, size and gap and leaving the formula as it is: (size + gap) * index + defaultTopMargin.

I am not reordering the parameters, because positional callers keep working with the same argument order. The saved-value path and the defaultX fallback stay the same. I still need to check each call site to confirm that it really passes index, size and gap in that order and that no named arguments use the old names. Those would fail to compile. A test should pin down the fallback: with no saved y, index 2, size 40, gap 8 and a top margin of 10 should give 106, and a saved value should always win.